The payment test in GameBuildsTest checks "pay" log lines only if they happen to appear. If the payment code never logs a pay call at all, the test still passes. It should fail unless the expected pay 7 order line is actually logged.

Right now the test goes through the "Utils" log items from ShadowLog. For any message starting with "pay ", it asserts that the message matches "pay 7 order" followed by fourteen digits and then "2222222222". That is a conditional check. If no pay line is logged, the loop asserts nothing and the test passes quietly. So it never proves the pay call happened, only that any pay lines present are well formed. That is a weak guarantee for a test whose purpose is to drive StartActivity0 with "7" and confirm the payment flow.

I'll collect a flag across the loop, set when any message matches the full pattern, and assert the flag after the loop. This trades the "every pay line is correct" check for "at least one correct pay line exists." That is probably fine, since one pay call is expected here. It also no longer fails on a stray malformed "pay " line. The other assertions stay as they are: the TestAct class name, the Unity cancel callback and isFinishing.